The survey-list loader in WjdcActivity, and similar request methods in other activities, carry needless clutter. They copy GlobeVriable.URL into a throwaway local and build log strings through a redundant StringBuilder. This makes simple code harder to read. The cleanup should leave requests and log output unchanged.

In WjdcActivity.method() a final local urlString holds GlobeVriable.URL and is used exactly once, as the first argument to HttpUtil.get. It was probably made final only so it could be captured. In onSuccess, the response count is logged under the "LiuZe" tag. The log string is built by wrapping String.valueOf(response.length()) in a StringBuilder and calling toString on it. That produces the same string with an extra object.

I'll pass GlobeVriable.URL straight to HttpUtil.get and log String.valueOf(response.length()) directly. The request parameters, progress dialog and tag stay as they are. AnswerDCActivity, OnlineMsg, SjlbActivity, RdwtActivity, RegisterActivity and the coordinate helpers elsewhere have the same single-use locals, so I'll clean them the same way. Nothing here is meant to change behavior. The check is that each activity still requests the same URL and parameters and logs the same count text.